The chapter-row view holder names its views after the directory list's data: chapter name, download status, update time, group title. The holder is also meant to serve other lists, such as a bookmark list that puts a reading-progress percentage in the "download status" slot. There the names are misleading. The holder's fields should be named for their role in the row (title, status, time, group), so every adapter that fills it reads correctly. The owner's "current chapter" field should also get a name that says it is a list position. Nothing visible should change.

Today this adapter inflates v3_bookdirectory_qd_item and stores six views in a ChapterItemHolder. On every bind it hides the group title, checkbox, download status and update time with visibility 8, and sets the chapter name from owner.chapterNames. It disables the item layout for the row whose position equals owner.currentIndex and re-enables every other row, so recycled rows are reset. The behaviour is fine. The problem is that the holder's field names describe one screen's data. A bookmark adapter that writes "进度:" plus a percentage into downloadStatus would read wrongly.

I am renaming the holder fields to titleView, statusView, timeView and groupView, which describe the slot and not the content. itemLayout and checkBox already describe what they are, so they keep their names. I could instead give the bookmark list its own holder, but the layout and view ids are identical, so one role-named holder is less duplication. Alongside this, the owner's currentIndex becomes currentPosition, because it is compared directly against the adapter position. The comment above that comparison still says currentIndex and needs updating to match.

Every other place that touches these names has to follow: the ChapterItemHolder class itself, the owner class's field and wherever it assigns it, and any other adapter reading the holder. Those all still need a look. A test should pin down that behaviour is unchanged. On every bind the group, checkbox, status and time views are hidden and the name text is set. The row at currentPosition is disabled, and a recycled row bound at any other position comes back enabled.